Many Robolectric tests each carry their own copy of a poll loop that sleeps, idles the paused main looper and checks a condition. The copies use different budgets: 250 turns in most, 300 or 750 in others. Replace them with one shared way to wait, so the tests behave the same and are easy to adjust.

In SearchMutualTest, search fires SearchMutual.mutual and then polls. Each turn it sleeps 20 ms and idles the main looper via shadowOf, and it stops after 250 turns or when a reply arrives. The same pattern is pasted into CrbtServiceTest, UpdateUtilsTest, SearchActivityTest, RecorderActivityTest and MainActivityTest. ControlCmmTest has its own await helper that allows 750 turns and asserts at the end. So whether a slow network or @Background task is waited for depends on which copy a test uses. At 250 turns a test gives up after about 5 s. I will put one shared helper in the test package that runs the 20 ms tick. It will offer an until, an asserting await, and a next that polls for a non-null result, all with one 750-turn budget of about 15 s.

Here search calls the plain until and keeps replies.remove(0) afterwards. That means a timeout still fails when it reads an empty list, which matches the old behaviour. The only differences are the longer budget and that the Looper and shadowOf imports are no longer needed. The other callers move over the same way, and the per-class idle and await helpers are deleted. Tests that used ControlCmmTest.await probably need a look so they point to the shared version.